The box test only checks that a destroyed box disappears from the special objects within the wait. It says nothing about where the body is meanwhile. A dead box should stay exactly where it died until it is removed, and the test should fail if it drifts or falls.

Today BoliTest breaks the box and confirms its life is at or below zero and its ghost counter is 3. Then it waits up to 600 ticks for the box to leave mapaactu.ObjetosEspeciales. Nothing looks at the body during those seconds. A ghost body might move: Bullet puts it to sleep almost at once, but when another object dies and wakes things up, the ghost can wake too and drift or fall. Removal alone would never show that.

I want the test to record where the box died and then track how far it strays before removal. I call activate() on the entidadbody while reading its translation on the render thread, which forces the woken case instead of relying on some other death happening. Inside the esperar predicate I keep the largest distance from that spot, using a fresh Vector3 each time so I do not write into a shared constant. Then I assert the box disappeared and that the distance stays within 0.01.